Scheduled weekly and monthly triggers can compute the wrong next run when the target day is today but the scheduled time has already passed. Today's date is kept with the earlier time instead of moving to the next week or month. As a result, the trigger either fires late or never comes due. The next occurrence should always be in the future.

For the weekly case, the code compares targetDay with localDay using >=. When they are equal, testCal stays on today at the configured hour, minutes and seconds. The comment says before() then rejects that time if it has already passed. But once rejected, nothing moves the candidate a week ahead, so a same-day target whose time is earlier than now yields a past or dropped time. The monthly branch has the same flaw with targetDom >= todayDom.

I'll keep today only when the day is strictly later, or when it is equal and currentCal.before(testCal) holds. Otherwise it falls into the existing else branch: 7 + targetDay - localDay for weekdays, and the month wrap for day-of-month. For the weekday case, an equal day then advances exactly 7. I prefer this to adding a separate post-check, because the else paths already handle the advance. testCal must have its time fields set before the comparison, which the monthly code visibly does. I should check that the weekday path also sets them. Tests should pin: same day with the time later stays today; same day with the time earlier goes +7 days or to next month; same day with the time exactly equal also advances. The comment needs updating too.